Both branches of BlogItemOpenAction's open handler start by reading a DEFAULT_VALUE constant off a view-holder class into a local that is never used. The reads have no purpose and clutter the code, so they should go. Opening a blog item must behave exactly as it does now.

In invoke(), the switch on kind has two branches. Case 0 reads ViewHolderBlogEventItem.DEFAULT_VALUE into the local i. The default branch reads ViewHolderBlogItem.DEFAULT_VALUE into i2. Neither local is used anywhere after that. Each branch then builds a Bundle, puts the item's topic name under SupportFragment.PRESET_MESSAGE_ARG, creates the fragment and navigates to it. The only thing the two locals add is a dependency on the view-holder classes. The same kind of leftover read of DEFAULT_VALUE also appears in the feed and look list thunks.

I am deleting the two declarations and nothing else. The bundle contents, the navigation and the Unit return stay exactly as they are. If DEFAULT_VALUE is a plain compile-time constant, the read does nothing at run time. If it is not, reading it may be what first loads its class, so it is worth checking that nothing relies on that happening here. A test should confirm that both kinds still navigate with PRESET_MESSAGE_ARG set to the item's topic name.